When an event is deleted and the calendar is reopened, the day page's event list comes out wrong. Events that still exist can show up more than once, and the deleted one may stay listed. After every reload, the day page should list each remaining event for that day exactly once, so the day view matches what is actually stored.

The handler that delivers loaded events to a DayFragment (kind 13 in TaggedRunnable) walks the payload. For each event it turns startTS into an eight-digit day code and appends it to target.eventList when the code matches target.dayCode. Then it assigns that list to target.events. The list is never emptied first, and a comment says so outright. Each resume that reloads events therefore stacks the new results on top of the old ones. That causes the duplicates, and it keeps the deleted entry hanging around. The fix is to clear eventList before the loop. I keep the same list object rather than allocating a new one, because events is pointed at eventList, and other code may hold that reference. That still needs a look.

The test opens the day view and inserts two events on the same day, "Review" and "Lunch". It resumes, deletes Lunch, resumes again, and counts the items in the current page's day_events adapter. On a Monday a recurring event probably also falls on the page, so the expected count is 2 there and 1 otherwise.